After login, the home dashboard's "my jobs" and "today" counts stay empty until the pro pulls to refresh, because claimed jobs are only fetched on refresh. The pro's upcoming and today job counts should appear as soon as they log in. Without that, the dashboard looks wrong on first open.

Right now `MainActivity.retrieveAppState` dispatches only `ActionCreators.getUser(user.id)`. The claimed jobs reach the store only when something else asks for them. The home test reflects this: it waits for the six upcoming and one today counts only after `pullToRefresh`. The my-jobs board test also dispatches `getMyJobs()` by hand through `ReduxWorker.sharedInstance` before opening the board, so that the board has data. I'll add a `getMyJobs()` dispatch next to `getUser` in `retrieveAppState`, so the login path loads claimed jobs along with the user. That seems better than having each screen fetch its own data on open, since the store is already shared.

Then the manual dispatch in the board test is redundant. I'll drop it and its now-unused imports and reword the helper's comment. The test still waits for `LIVE_JOB` in `upcomingJobs`, so it should pin down that login alone delivers the jobs. In the home test, the 6/1 counts check moves before the refresh, and the refresh still has to raise the board count to 4.